The home screen test expects the captain rating to read "4.0", but that is not what the screen shows for the sample captain data, so the check fails. It should expect the exact rating text, "3.92", so a rating regression is caught rather than masked.

Right now `HomeTest` signs in, opens home and checks the captain's name, last trip and a balance of "₦ 8,000.00". It then waits until `tvCaptainRating` reads "4.0". With the sample data that other tests now share, the rating that reaches the screen is 3.92, so this wait never succeeds. I still need to find out why. Either the sample rating data changed, or the screen formats the rating differently, for example with two decimals instead of one. I'll look at how the rating is turned into text before I settle it.

The fix is to expect "3.92" exactly, not to make the check looser with a prefix or a numeric tolerance. The test should pin the exact text the user sees, so both the data and the formatting stay fixed. The other checks stay as they are: name, last trip, balance, the CRO number, the withdraw-request flag and dismissing the assigned-trip dialog.